Several local variables and parameters in MainActivity carry names that say nothing about what they hold: szammm, ja, cccc, latorib, ssnns, resID66. The same goes for helpers in the other activities and classes, such as the hogyanly parameter of szepitButtont, xakk, emenu, hivatas, fok9090 and itat. Anyone reading the button styling or the route-loading thread has to trace every use to learn what these values mean. The names should describe their contents so the code can be read and maintained. Behaviour must stay exactly the same.

In MainActivity, the Betolti thread takes two ints and keeps them as szammm and ja. The first goes to fff.BetoltNyomvonal, so it is the resource id of the route to load. The second is compared against 45 to decide whether hkview1 becomes visible, so it is the button's sequence number. I'll rename them respid and sorszam. I'll use the same names for the constructor parameters, which means the this.respid and this.sorszam assignments must stay qualified.

In the button styling loop, cccc and latorib are the second gradient colour and the text colour passed to kkk.szepitButtont. colorRGB is the first. The comment already states the rule: below index 45 the buttons are orange, and 45 and up they are blue. I'll call them szinszel and betuszin. betuszin matches the last parameter name szepitButtont already uses, so caller and callee read alike. The string ssnns only builds "button" + numberId before the identifier lookup, so ns is enough. resID66 holds the id of "loadingg", so loadinggID says what it is.

Other files get the same treatment. szepitButtont's hogyanly parameter in Main3Activity and Main5Activity becomes ID. In Feldolgozo, xakk becomes koztesPont, after its own comment about the interpolated point between two points; emenu becomes ujPozicio; hossz, which is a CSV row and not a length, becomes sor. In Kacatok, IranyMarker's hivatas and fok9090 become hely and irany, and kekbuttonszinez's itat becomes allapot. In Main3Activity, hzaToGithub becomes zaxxonbutton, after its view id.

I'm choosing plain renames, not extracting constants or restructuring anything. The goal is readability without risk. The repeated 45 threshold and the duplicated szepitButtont across activities could be pulled together, but that changes structure and belongs in its own effort. xakk is a public method, so any other caller in the project needs updating. That still needs a look; Feldolgozo's internal loop is one caller I know of. Parameter and local renames have no external reach.

For edge cases, I need to make sure no new name shadows a field I rely on. Inside Betolti's Runnable, respid and sorszam must resolve to the thread's fields and not to something in MainActivity. The rule that indices at or above 45 switch both the style and the hkview1 visibility has to stay the same. This is a pure rename, so the existing behaviour is what a test should hold. Loading a route with a sorszam below 45 and one at 45 should toggle hkview1 as before. The buttons on either side of 45 should get the same colours. Feldolgozo's interpolation through koztesPont should still produce the same intermediate points. A compile plus a quick run over both button ranges should be enough confirmation.